The public class screen can crash while it is closing. Its event handler runs on a background thread and keeps calling into the class fragment while the server messages come in: starting the timer, toggling chat, adding chat messages, refreshing history and updating the viewer count. Meanwhile the back/leave path can clear the fragment reference on another thread. A message that arrives during or after teardown then hits a null fragment. Late events should be dropped quietly once the screen is leaving, and the app should not crash.

Right now `getMsg(EventMsg)` is subscribed with `ThreadMode.ASYNC`, so it runs on a background thread. For each incoming command type it reads the `publicClassFragment` field directly: `startTime(true)` on the snapshot response, `startTime(false)` on the start notification, `chatOn()`, `receiveChatMsg`, `updateMsg()` after a chat pull, and `setPersonNum` when `userCount` is present. According to the report, `backTask` can set that field to null from another thread. Nothing in the handler orders those two threads, so any of these calls can dereference null. A single up-front null check on the field would not fix this either, because the field can still change between the check and a later use in the switch.

What I'll do is read the field once into a local at the top of `getMsg`. If that local is null, I return right away, so once teardown has started, incoming events are ignored. Every later fragment call in the method goes through the local, so one handler invocation sees a single consistent reference. I'm choosing this over locking around `backTask` and the handler. A lock would mean auditing the other side, and blocking could hold up the leave path. Dropping events on a closing screen is the behaviour we want anyway. One trade-off: if the field is cleared after the read, the handler still works with the fragment it captured. The fragment object isn't freed, so that avoids the null dereference. Whether those calls behave sensibly on a detached fragment still needs a look.

The early return also skips the non-fragment work for that event, for example dismissing `disconnectDialog`, updating `duration` and `chatOn`, and sending the chat-history pull. That matches "ignore events once closed". The field is probably not `volatile`, so another thread may not see the null promptly; the local read still prevents the crash. I should check whether `backTask` or other methods touch the fragment from other threads in the same way.

A test should post `receiveData` events for each handled command after the fragment field has been cleared and assert that nothing throws and nothing is sent. It should also confirm that with a live fragment each command still reaches the right fragment method.